IM message types are compared as bare integers (2 for system notice, 13 for gift, 4 for image, and so on) across the chat code. This makes the logic hard to read and easy to get wrong. Every message-type check should use one shared, named set of type values, with no change in behaviour.

In IMManager, when a message card's peer type is set, the code skips system messages by checking `card.getMessageType() != 2`. The meaning of 2 lives only in a nearby comment. Otherwise it compares `getUserId()` with `loginId` and sets peer type 1 for messages from others. The same kind of literal comparisons appear in the single chat adapter's view-type switch, in SingleChatActivity's click and menu handling, and in `MessageCard.isAudioEmotion`. They all need to move to a shared set of named constants in the common annotation package.

Here, 2 should become the notice constant. That constant must equal 2, or system notices would start getting peer types assigned. I'm not changing the peer-type values 1 and 2, because they are a separate concept. A test should check three things: a notice card keeps its peer type, a non-notice card from another user gets peer type 1, and the adapter still maps each type to the same view type as before.